Across the app, gallery picks through PictureSelector are started and matched in onActivityResult with a bare literal 188, repeated in many screens and in their comments. Replace that magic number with the library's own named request-code constant everywhere. Start and result handling must keep matching in every screen, and the intent should be readable, so the two sides cannot silently drift apart.

In OwnProManagerFragment, choicePhotoWrapper opens the gallery from the fragment, with single selection and compression, and calls forResult(188). onActivityResult switches on requestCode with case 188 and reads getCompressPath of the first result into addMainBannerPop. Nothing breaks today. The literal just has to agree by hand with every other screen's literal and with the comments that quote it. AddProActivity's doc comment already says results are handled "under PictureConfig.CHOOSE_REQUEST", which shows the number and the constant are meant to be the same thing. I use PictureConfig.CHOOSE_REQUEST rather than a local constant in each class because the library already defines it and several files already import PictureConfig. Because it is a compile-time constant, it stays legal as a switch case label.

In this fragment I import PictureConfig next to PictureMimeType and change both the forResult call and the case label, plus the comment that names the code. The same swap goes into AddProActivity, AfterSaleActivity, ReportActivity, OpenShopActivity, ComplaintOrderActivity, UserInfoActivity and PJActivity, on both the start side and the result side and in their comments. A test should pin down that a picker result is still routed to the correct handler in each screen. For this fragment that means the result still comes back to it and not to NewProManagerActivity2.